The parts-order screens build their API endpoints from full base-URL strings written inline in each request: due bills, canceled, purchased and requested orders, add-favourite, the parts-shop list, image change and place-order. Several other activities do the same thing, and they do not all use the same host. Pointing the app at a different server, or fixing a single path, means editing many string literals across many files, and it is easy to miss one. All endpoints should come from one shared place, so the server address and paths are defined once and stay consistent across the app.

Right now every network call in the parts management activity passes a literal string to its request. The Volley `StringRequest` calls do this in `web_api_due_bills`, `web_api_order_cancele`, `web_api_order_purchase`, `web_api_order_parts`, the add-favourite call and the parts-shop call. The two Apache `HttpPost` uploads, change-image and place-order, do it too. Each string repeats the same scheme, host and `GARAGE_API` prefix, followed by a `parts-order/...` path. Other activities follow the same pattern but carry different hosts in their literals. Password signup, service application, garage admin profile and vehicle profile each name their own. So the base address is not a single thing today, and changing it means touching every call site.

The cause is simply that no shared constants holder is used for endpoints. A `GlobalFiles` class already lives in `apputils` next to `AlertUtils` and `SessionManager`, and the other activities in this same sweep are being moved to refer to it. I'll point this activity at static fields there too: `url_parts_due_bill`, `url_parts_canceled`, `url_parts_purchased`, `url_parts_requested`, `url_parts_add_favourite`, `url_parts_order_shop`, `url_parts_change_image` and `url_parts_place_order`. I'll add the import alongside the other apputils imports. Only the URL argument changes. The HTTP methods, listeners, request bodies and multipart handling stay exactly as they are.

I could instead keep a private base-URL constant in this activity and concatenate paths locally. That would fix the repetition here but leave every other activity with its own copy, which is the actual problem. A resource string in XML is another option, but the `HttpPost` calls run in background tasks where a `Context` lookup is awkward. Plain static fields work the same from both Volley and HttpClient code. Putting all endpoints in one class also makes the differing hosts visible side by side, so they can be reconciled deliberately.

The main risk is getting a path wrong while moving it. Each field has to resolve to the same path segment the literal used: `parts-order/due-bills`, `canceled`, `purchased`, `requested`, `add-favourite`, `parts-shop`, `change-image` and `place-order`. Slashes also need care if the fields are built as base plus path, so nothing doubles or drops. The host is the open question. The literals in this file use one host, and other activities use others. Whatever base `GlobalFiles` holds now decides where these requests go, so I need to confirm that is the intended server rather than assume the old literal carried over. The fields should also be real constants, static and ideally final, so nothing mutates them at runtime.

Beyond this file, `GlobalFiles` needs every new field defined. That includes the ones referenced by the other activities in this change, such as `url_signup_garage`, `url_appointment_user`, `url_vehicle_make`, `url_garage_orders`, `url_cities`, `url_states` and `url_vehicle_type`. Any other place that still hardcodes these endpoints should probably be swept as well. A compile will catch a misspelled field name, but not a wrong path.

For tests, the useful check is a small unit test over `GlobalFiles`. It should assert that each parts-order field equals the expected full URL. It should also assert that every field shares one base prefix, which pins down both the paths and the single-host goal. A manual pass through the parts screens would then confirm that the listing, the favourite toggle, the image upload and order placement still reach the server.